The screenshot written by the unknown-station-link test to target/unknown-station-link.png shows the activity and not the error dialog that appears over the map. That makes the picture useless for checking what a user sees when a station link can't be loaded. The saved image should show the dialog itself, with its message.

Right now the test waits for `shown()` to return a dialog binding, then calls the shared `screenshot(main, ...)` helper with the activity. The helper probably draws the activity's own decor view. A dialog lives in a separate window, so it never appears in that image, and we get the map with no error on it. I could change the helper to collect every window, but other tests use it too, and this is the only place I need the dialog. So I'll capture the dialog's window here instead. From `shown()!!.root`, `rootView` gives the top of the dialog's window. I make an ARGB_8888 bitmap of that view's width and height, draw the view into a Canvas on it, and write it out as a PNG. After that the `screenshot` import can go.

One thing to watch: the view must already be laid out, or the width or height will be zero and `createBitmap` will throw. Waiting on `shown() != null` probably covers this, but I should check. The assertions on the message text and on `PublicFragment` stay as they are.